The start test for "continue" checks only that the map preview opens and that the sample icon is downloaded. Nothing checks that pressing the start button on that preview actually fetches the map itself. Extend the test so the whole continue flow is covered, up to the map file being downloaded and non-empty.

Right now, after starting with "continue" and "sample", the test waits until the screen is a MapPreviewScreen and an OptionalTextureActor exists. It then asserts that the sample icon exists under a long hard-coded external Android download path. The step that matters to players is not exercised: tapping the preview's button and getting the tmx map. I'll rename the test to say it covers both parts. After the icon check, I tap the first LabelledButton on the render thread via run/tap. Then I wait until the external "sample.tmx" has a length greater than zero. An existence check alone could pass on an empty or half-written file.

The test will assume the first LabelledButton on the preview is the start button. That probably holds, but it is worth confirming. I also plan to replace the literal path with PaintTest.DOWNLOAD. Whether that constant exists and matches the current path still needs a look. I'll import Gdx instead of writing the fully qualified name. No production code has to change.